The bottom bar style only gets applied once every menu item icon has loaded. If fewer icons arrive than the expected count, the styling never appears. Also, the "more" title can be appended even when the title and item lists are out of step. Icons should be styled as they arrive, and the title list should stay aligned with the item list.

When an icon finishes loading, the code puts the drawable into mMenuItemIcon. It then calls setBottomBarStyle only when the map's size equals mCount. If any icon never arrives, for example because a load fails or a key is missing, the size never reaches mCount and the bar is never restyled. I can simply call setBottomBarStyle after each icon is stored. That restyles once per icon instead of once at the end. It probably costs a few extra passes, but the bar then shows progress and does not depend on every load finishing. Restyling has to be safe to run repeatedly with a partial icon map, and I still need to check that in setBottomBarStyle.

In addMoreToTitleList, the "more" title is added whenever mMenuTitleList is non-empty. If the titles already run ahead of or behind mMenuItemList, the extra entry pushes indices out of step. I am adding a guard so the title is appended only when both lists have equal size. A test should cover a partial icon set still getting styled. It should also show that "more" is appended only when the titles match the items one-to-one.